Several activities and fragments compare text-to-speech results against bare numbers such as -1 and -2, pass 0 as the queue mode, and pass 0 or an unqualified MODE_PRIVATE to getSharedPreferences. A few view lookups use raw integer ids. This makes the intent hard to read and easy to break. The code should state its meaning through the framework's named constants and resource ids, with behaviour unchanged.

In VoTActivity, the speak path calls textToSpeech.setLanguage and then checks whether the result is -2 or -1. A comment is needed to explain that these mean unsupported language and missing data, and in that case the method logs and returns. The ad preference is read with getSharedPreferences("ads", MODE_PRIVATE), using the inherited field without qualification. I want the comparison to read directly as TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.LANG_MISSING_DATA. The comment then shortens to the plain meaning. The preference mode becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. These are the framework's own names for the same values, so the early return and the ads check work exactly as before. The "ads" key still defaults to true.

The same pattern appears in TextTActivity, VerbsActivity, StartActivity, RecActivity, VEActivity and the verb fragments. There I swap the speak queue mode 0 for TextToSpeech.QUEUE_FLUSH and the literal view ids for R.id.txt4 to txt6, and I probably should check the layouts really define those ids. A test should confirm that an unsupported locale is still only logged and that speech still flushes.